The Exercise model marks its stored fields and its local-only members with two annotations whose names (h_2 and o_2 in the di package) are unclear. Nothing in the class says which mapper reads them. The Firestore mapper should see exactly the same document fields as today, and it should skip the URI, the exercise name, the selection flag and the computed link getters. Exercise should also use the same annotation set as the other Firestore-backed models that are moving over at the same time, such as Group, Program, GroupBestOf and ChatMessage, so every model is read the same way.

Today Exercise tags its persisted fields with o_2 plus an explicit name. These are bodyCode, demoLink, difficultyCode, enabled, freeMovement, exerciseCode, mimeType, needEquipment, repetitionSupported and onLoop. It tags uri, exerciseName and selected with h_2, and it puts h_2 on getBigGifLink, getExerciseName, getUri, getYogaCoverLink, isSelected, setSelected and setUri. From the names alone I can't tell what these annotations mean or whether the Firestore mapper honours them. If it doesn't, the mapper probably treats every public getter as a property. It would then try to write bigGifLink, yogaCoverLink, exerciseName, selected and a Uri. A Uri is not a type Firestore can store, and the computed links and the cached name have no business in the document.

The fix is to use Firestore's own PropertyName and Exclude everywhere those two annotations appear, one for one. I am keeping every explicit name exactly as it is, so the stored keys don't change. Existing documents still deserialize into the same fields, and writes produce the same keys. I could drop the explicit names, because each one matches its field name. Keeping them makes the mapping plain to read and guards against a field being renamed later. This is the same switch that Group, GroupBestOf, Program and ChatMessage are getting now. In Group and ChatMessage it also brings in ServerTimestamp for their timestamp fields. Exercise has no timestamp field, so it needs only the two imports.

Exclude has to stay on the accessors, not only on the fields, because the mapper reads getters and setters as well. getBigGifLink and getYogaCoverLink have no backing field at all, so marking the getter is the only way to hide them. getExerciseName needs the same, even though its backing field exerciseName is excluded. It resolves and caches a name on demand and keeps retrying while the name is empty or still equal to the code. That must not run during serialization and must not end up in the document. The excluded setters, setSelected and setUri, keep the mapper from trying to fill those properties when it reads. The remaining Firestore-mapped models still need a check that none of them keeps the old annotations.

A test should convert an Exercise through the Firestore mapper into a map. The map should have exactly the ten named keys with their values. It should not contain uri, exerciseName, selected, bigGifLink or yogaCoverLink. Reading a map with those ten keys should give back equal field values. The test should also confirm that a non-null uri does not make serialization fail.